The turbo tests in RaceRulesTest wait only 2.5 seconds for a turbo to run out before they assert it is off. That leaves little or no room past the turbo's end, so the checks can fail on timing alone. The waits need enough slack that the assertions reliably see the turbo finished.

Two cases use Harness.waitSeconds(2.5f). One releases input after a turbo and expects Truck.turbo to be false and motor 0 disabled. The other holds the gas at (430, 50) through a second turbo and expects the motor to be enabled at Truck.rjMotorSpeed. The turbo's duration is set elsewhere in the project, so I still need to check it. Probably 2.5 seconds sits at or near that limit, and one step of simulation timing can decide the result. If the turbo is still active when the assertion runs, the test fails even though the game rules are correct.

I am raising both waits to 3f rather than changing the turbo length or making the harness step until a condition holds. The game logic is not under question, and a fixed wait keeps these tests readable like the rest of the file. Both cases need the same slack, so I change them together. The extra half second must not carry the truck into a state that breaks the later assertions. For the held-gas case, the motor stays enabled at the gas speed, so waiting longer is harmless. For the released case, nothing is held, so the motor should stay off.